Editing an existing basal titration insulin entry does not update it. Each save builds a new medication administration, which gets fresh ids and is added to the day's log entry, so the original dose stays unchanged and a second entry appears next to it. Saving an edited dose should update the existing record in the day's entry and add nothing new.

In the save path of BasalTitrationInsulinEntryController, medAdministration is always replaced with a new MedicationAdministration before the lookup. A new object has no admin id, so the check through GetMedicationByMedAdminId finds nothing. The code then makes fresh UUIDs for the admin id and external entry id and calls AddMedication. Any administration loaded for editing is thrown away, and the edit turns into a second record. My fix is to build a new one only when medAdministration is null, so an administration being edited keeps its admin id.

Keeping the field is not enough on its own. When its admin id already exists in elogEntry, the day's entry probably holds its own copy, and that copy is the one saved. So in the else branch I switch medAdministration to the instance returned by GetMedicationByMedAdminId, and the later setters such as SetCreatedBy act on it. New entries follow the same path as before. Tests should check that editing updates the existing record without changing its count or ids, and that a new entry still gets fresh UUIDs.